When a user leaves the mine tab through "登录/注册", enters a number and reaches the code-entry screen, pressing Back should take them straight back to the mine tab. It should not land on the phone-entry welcome screen. From the mine tab they can then start sign-in again, and a freshly requested code should still sign them in. The sign-in tests need to cover this path.

navigateToVerification currently just navigates to the verification route with the encoded phone. That leaves the welcome screen on the back stack beneath verification, so Back returns to welcome rather than to the screen that opened sign-in. The comment I'm adding notes that the navigation call fires repeatedly from WelcomeScreen's composition. So the fix in the nav helper is to pop up to welcomeNavigationRoute inclusively and launch single top. I'm doing this in the route helper rather than in every screen that handles Back, so every caller gets the same stack shape.

In SignInTest, requestCode currently opens the mine tab itself. I want one test to request a code, press Back, and then request again from the mine tab. Because of that, I'm splitting the mine-tab opening into openMine and having each test call it first. The renamed test requests a code and presses Back. It then asserts that "登录/注册" exists, which proves we're on the mine tab. Next it requests a second code and checks that this one signs in and the stored user has the name. The wrong-code test only needs the added openMine call and otherwise keeps its current flow.